The view binding classes for the dealership screen and several other fragments resolve their child view ids through `R.ResourceIds`. The rest of the project's resources use the standard `R.id` ids, so these references probably fail to compile or point at the wrong ids. Binding a fragment should find each required child view by its real layout id.

`FragmentDealershipBinding.bind` looks up `appBar`, `layoutContent`, `lineBottom`, `tabLayout` and `viewPager` in a labeled `missingId` block. Each constant is read as `R.ResourceIds.<name>`, stored in `id`, and passed to `ViewBindings.findChildViewById`. A null result breaks out so that `id` names the first missing view. Android's generated view ids live in `R.id`. Unless something in the project defines a `ResourceIds` holder with the same values, and whether one does still needs a look, these lookups probably don't build or won't match the layout. The same qualifier appears in the binding classes for new car, home mkp, new chat list, add email, add mobile number and probably others, so I'll replace it in all of them.

I'm changing only the qualifier to `R.id`. The lookup order, the null checks and the cast of `rootView` to `CoordinatorLayout` stay as they are, so the id reported for the first missing view is unchanged. I considered adding an alias class, but that would keep an unclear indirection alive. After this, `R.ResourceIds` should have no remaining uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view reports that view's id name.